Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound. Nothing ever frees these players. A user who taps through many questions, or keeps tapping wrong answers, builds up native audio players that are never let go. On some devices this can end with sounds failing to play or with resource warnings. Each feedback sound should free its player once it finishes, across all question screens.

In K146 each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start(). The player is a local `final` variable and is never released. On the correct path the screen also navigates to K147. That means K146 may go away while the sound is still playing, so I can't release in onDestroy or onPause, and I can't release right after start(). The player has to live until playback ends. The simplest fix that holds up is to register an OnCompletionListener before start() that calls release() on the player it receives. I'll use the callback argument rather than the captured `mp` so the same one-line listener can be pasted into the other screens, whose variables have different names (mp1, sound, appa, correct, wrong). A shared field holding one player would also work, but overlapping taps would then cut off sounds, and it would mean restructuring every activity.

MediaPlayer.create returns null if the resource fails to load. These call sites already dereference the result without a check, so adding the listener doesn't make that any worse. Z140, Z141, B79, B166, B167, Z111 and the other question screens all follow the same pattern, so they need the same edit. A check should confirm that tapping a wrong answer many times in a row keeps playing the sound every time. It should also confirm that the correct sound still plays fully while the next activity opens.